Several image filters in the bitmap encoder each copy a bitmap's pixels into an int array with the same two lines of setup. These are the colour-matrix filter, colour-depth reduction, emboss and noise. The duplication makes the filters noisier to read, and any future fix to how pixels are read has to be made in four places. I want that pixel extraction to live in one place so every filter reads pixels the same way. No filter should change its output or its public signature.

Today `applyMatrix`, `decreaseColorDepth`, `emboss` and `applyNoise` each read the width and height and allocate an `int[w * h]`. Each then calls `src.getPixels(px, 0, w, 0, 0, w, h)` to fill it. `emboss` is a little different: it allocates `px` and `out` first and fills `px` only after that. Since `out` doesn't depend on `px`, that order makes no difference. All four then loop over the array and finish through the existing `fromPixels` helper or similar code. So there is already a `fromPixels` going one way but nothing going the other way.

I'll add a private static `pixels(Bitmap)` that mirrors `fromPixels`. It takes the width and height from the bitmap itself, allocates the array, fills it with stride equal to width starting at offset 0, and returns it. Every filter then gets its array with a single call. I'm keeping the local `w` and `h` in each filter because the loops, `emboss`'s neighbour indexing and `out` allocation, and the `fromPixels(px, w, h)` call all still need them. Passing `w` and `h` into the helper would save three getter calls but would let a caller pass dimensions that don't match the bitmap. Reading them inside keeps the helper self-contained. I won't merge this with `fromPixels` or turn the filters into a per-pixel callback framework. `emboss` reads neighbouring pixels, so a per-pixel map doesn't fit it, and that would be a larger redesign than this cleanup needs.

Behaviour should be identical. The same offset, stride and region are used, and the array length is still width times height. Other methods in the class may have the same pattern and could be checked later. A test should run each of the four filters on a small non-square bitmap with a known pattern and compare the output with what it was before. Noise needs a seeded random source or an alpha-only check. A 1×1 or single-row image is a useful edge case for emboss's clamped indexing.